In the accounting screen, pressing "查 询" should start the query from empty fields, and a query that finds nothing should clear the fields too. Today the previously selected record's values stay in both cases. Each refresh of the list also leaves the old list's cursor open.

When "查 询" is pressed in browse mode (miOperation 0), the handler switches to mode 4 and only then calls ListViewScrollTo(-1). The comment I'm adding says that clearing is skipped unless the mode is browse, so the fields are probably never cleared because the mode has already changed to 4. The fix is to call ListViewScrollTo(-1) before setting mode 4. The list-refresh method has the same problem. When the adapter has no rows, ListViewScrollTo(-1) still runs under whatever mode the caller was in. Every caller goes back to browse mode after a query anyway, so I set miOperation = 0 right there. Moving the reset into each caller would be easy to get wrong.

That same method builds a new cursor adapter on every refresh and never closes the old cursor. I'll keep the current adapter in mListAdapter and close the previous adapter's cursor when I replace it. On the first refresh it is null, so the close has to be guarded. Tests should check three things: the fields are blank after entering query mode, an empty query result also blanks them and leaves the screen in browse mode, and repeated refreshes leave only the latest cursor open.